The test helper that inspects a screen can only collect text views, so it can only find things by their visible text. New tests need to reach other kinds of views. The gesture panel's touch pad has to be found by its content description, and the mapping tab's spinners have to be counted and set. The helper should gather views of any requested kind from an activity's window. The existing text lookups and failure messages should keep working as they do now.

Right now `texts(View)` walks the view tree recursively and adds every `TextView` it finds. `strings` and `find` each start that walk from `activity.getWindow().getDecorView()`. The walk itself has nothing to do with text. Only the `instanceof TextView` check ties it to text, so I'll turn that check into a `Class<T>` parameter, using `type.isInstance` and `type.cast`. The panel tests can then ask for `Spinner.class`, or for plain `View.class` to scan content descriptions. I prefer this to adding a separate spinner walker and a content-description walker, because those would copy the same recursion.

I'll also add an overload that takes an `Activity` and starts from the decor view, since every caller starts there. Then `strings` and `find` become one-liners that pass `TextView.class`. Their behaviour stays the same, including the AssertionError message that lists the visible strings. Subclasses still match, as before, so buttons are still found by their text. The new PanelTest should check that exactly four spinners come back in tree order, since it sets them by index, and that the pad is found when asked for as a plain View.